The logger's plain two-argument debug call is no longer how an exception gets attached to a log entry. The proxy connector's connect and open-proxy failures should still log their message together with the caught IOException at debug level, so failed connections stay diagnosable.

Today, when `connection.getInputStream()` fails, the connector builds "Could not connect to " plus protocol, host and a trailing period, then calls `LOG.debug(message, e)` and hands off to `handleConnectFailure`. When `url.openConnection(proxy)` throws, it logs " problem connecting to proxy " plus the proxy and continues to the next proxy. Elsewhere the same move is happening: `CommandRunner` switches `LOG.error(text, e)` to `errorException`. So the logging API probably now keeps exception-carrying calls apart from plain message calls, perhaps to avoid a clash with formatting overloads. I'll follow that pattern and use `debugException` rather than stringifying the exception into the message, which would lose the stack trace.

Nothing else in these two paths changes. Message text, the `handleConnectFailure` check and the `continue` loop all stay as they are. Other `LOG.debug` calls that pass a throwable probably still need a look across the project. A test should check that a forced IOException produces one debug entry with the same message and the exception attached, and that control flow after the failure is unchanged.